Every repair-module screen passes a bare literal 19 as the task type when it sends its request to the signaling URL. It is unclear what that number means, and keeping it in step across many activities and fragments is fragile. The repair requests should use the app's shared, named module identifier instead.

Today `loadingResponseTimeInfoList` builds a `_ResponseTimeStatisticsListEntity` and calls `normalHandleData` with `RepairUrlConfig.SIGNAlING_URL()`, `Request.Priority.IMMEDIATE` and the literal 19. Nearly every repair screen repeats that same 19. Comments elsewhere say the base class hands it back to the onBefore, onHandle and onHandleFinish callbacks as taskType. Because the number is scattered as a magic value, any change to the repair module's identifier means a hunt through many files. I'll use `AppConfig._REPAIR` from `wsr.kp.platform.config`, which sits beside the other platform-wide settings, rather than a repair-local constant, so the id is defined once for the whole app.

The value has to stay 19. Otherwise any callback that compares taskType, or any base-class routing, would silently break, so I need to check `AppConfig._REPAIR` before relying on it. This file only needs the import and the argument swap. The other repair activities and fragments need the same edit, including the overload that also takes a 4, where only the last argument changes. A test should confirm the callbacks still receive 19 as the task type.